When the device id or install id arrives, pending listeners get notified and then every listener is cleared. A listener registered during that window is wiped out without ever being called, so callers can wait forever. Every listener should be notified exactly once.

The callback loops over a snapshot of `didListeners` and calls `onDidReady(did)` on each entry. Afterwards it calls `INSTANCE.clearDidListeners()`, which drops everything in the list. If a listener is added while the loop runs, it is missing from the snapshot and then gets erased by the clear, so it is never notified. The same happens with `iidListeners` and `clearIidListeners()` once `setIds(did, iid)` has run. The comment says the iteration is over a snapshot, which suggests copy-on-write lists, but I should confirm that.

I'm removing each listener on its own just before notifying it, and only calling it when `remove` returns true. Listeners added late stay in the list for the next delivery. If two threads race, only one of them can notify a given listener. Did listeners are still dropped when iid is empty, as the comment says, and iid listeners still wait until both ids exist. A test should register a listener from inside `onDidReady` and check that it is not lost. It should also check that no listener fires twice.